The radio station grid adapter keeps its two text colors in fields called `blue` and `light_black`. In fact the focused color is R.color.orangin and the normal one is R.color.white. A comment in the constructor exists only to warn about this mismatch. Anyone reading the getView branches that set focused and unfocused text colors is misled about what is drawn. The fields should be named for their role, focused versus normal, so the code explains itself. Behavior must stay exactly the same: the same colors apply in the same cells.

Right now the constructor reads R.color.orangin into a field named `blue` and R.color.white into one named `light_black`. A comment above those assignments admits the names don't match the colors. In getView, every cell that shows a station checks `isFocused()` and sets the text to `blue` or `light_black`. That covers the ordinary positions, index 7 when `mMore` is set, and the final else branch. The cell at index 7 or at `mListradio.size()` first sets `light_black` unconditionally, then overrides it if it turns out to be a focused station. The names are the only problem. The behavior is fine.

I could rename the fields to their actual colors, `orange` and `white`. That would just move the problem: the next time someone changes the palette in resources, the names go stale again, which is almost certainly how `blue` and `light_black` came about. Naming by role, `focusedColor` and `normalColor`, describes what the adapter uses them for and survives any change to the color resources. With the names honest, the warning comment in the constructor has nothing left to explain, so I drop it. The comments about caching options and recycled views stay, because they describe other things.

The other edits are mechanical. Every `setTextColor(blue)` becomes `focusedColor`, and every `setTextColor(light_black)` becomes `normalColor`. That includes the unconditional default in the position-7 / expand-collapse branch, so the "更多" and "收起" cells still get the normal color. The fields are private, so nothing outside the class can refer to them, though a quick project search is cheap insurance. The same cleanup is happening elsewhere: `te1xtViewId` becomes `textViewId`, `msss` becomes `msg`, and `asd` becomes `maskedPhone`. I'm keeping this file to a pure rename in that spirit, with no logic touched. I'm leaving the duplicated focused/normal branches as they are, even though they could collapse into a helper, because that goes beyond a rename.

Since nothing observable should change, the useful check is a rendering one. A focused station at a normal index, at index 7 with `mMore` true, and in the trailing branch should get the orangin color. Unfocused stations and the expand/collapse cell should get white. A recycled view that moves from a focused item to an unfocused one should not keep the focused color. A grid with more than eight stations exercises every branch.